The topic list test posts its "newer" topic with no pictures, so it never checks how a list row lays out a topic's pictures. A topic with four pictures should show them in the list as a full row of three and then a row holding one. This should be pinned so the list matches the detail screen and any regression in picture wrapping is caught.

In TopicListTest the pull-from-top part posts "newer" plus the author's name through the two-argument postTopic. It waits for that row to appear, then clicks through to TopicDetailActivity and deletes the topic. Nothing looks at pictures. Elsewhere postTopic already accepts a location and a picture count, and TopicDetailActivityTest uses it. I'll call it with an empty location and 4. Four is the interesting count because it is the first that overflows a row of three and leaves a partial second row.

Once the row's position is found, I'll ask the adapter for that row's view and find R.id.ll_content as a ViewGroup. The test should pin two things: that the container has exactly two children, and that the second child holds exactly one picture. I cast only to ViewGroup, which needs a new import and avoids assuming a concrete layout class in the list. The click into the detail and the delete that follow stay as they are, so the posted topic is still cleaned up.